On the home screen, tapping a side-menu row such as TV guide or My TV should open that row's screen. Today the drawer does not reliably do this. Users rely on the drawer as the main way to get around the app.

NavigationDrawerViewModel calls BaseViewModel with only the coroutineScope named, so BaseViewModel's first parameter takes its default. That parameter is probably the dispatcher the view model's work runs on, and the default is probably not the main thread. The view model publishes BrowseState through mutableItems, and the drawer adapter and activity launches hang off that state. If that work runs on a background dispatcher, the rows may not bind or react in time for a tap. I still need to check what BaseViewModel does with that argument.

I will pass Dispatchers.Main explicitly, next to the existing scope. I prefer this to changing BaseViewModel's default, because that would move every other view model too. Any heavy calls inside, such as drawerRepository or getCatalogInfoUseCase, still need a look so they do not block the main thread. A Robolectric test should open home, tap the TV guide row and then the My TV row, and assert that EPGActivity and then MyTVActivity are started.